The font picker's fragments read their endpoints and session token from a separate app-wide config object, while the font manager keeps its own settings. The two drift apart, and the picker fails once that config is gone. Failure reporting for downloads also only works when the caller is the edit screen, because other callers crash. The purchase flag defaults to "purchased" no matter what the user actually bought, so ads and locks can wrongly disappear. The font manager should be the one place for picker endpoints, token and purchase state. Failures should reach any callback.

Right now the font manager holds style, catalog id, font names and the download callback, but the picker fragments go to AppConfig for the guest-login URL, the font-family URL, the sub-category id and the session token. FontCategoryFragment even checks AppConfig's hostListener before it stores a token. FontFreeFragment already reads the token from the manager's jsonContent and checks its downloadListener. So the configuration lives in two places, and I want a single source. That means the manager needs guestLoginUrl, fontFamilyListUrl and fontListUrl fields. The fragments can then read those, use catalogId for the sub-category, and use jsonContent for the token, with FontCache2 persisting "session_token".

The host configures the manager through setAppName, setCatalogName and setFontFileName. I'm routing those values into fontFamilyListUrl, fontListUrl and guestLoginUrl so the existing setter calls supply the endpoints. One side effect is that appName, catalogName and fontFileName stop being set through these setters. I still need to check whether anything reads those fields and would now see empty strings.

The failure path is fragile. When the batch is empty, and when updateDownloadCounter gives up with errorMessage, the code casts callback to EditActivity and calls onFontDownloadFailed. Any other implementer gets a ClassCastException. I'll retype callback as FontLoadCallback and call onFontNotFound on it directly in both places. The empty-batch case still reports an empty message, and the error case still runs mergeOfflineFonts first. The success path still casts to EditActivity and checks ActivityUtils.isActivityValid, and it calls the renamed onFontLoadComplete. That remaining cast has the same weakness, and I need to come back to it. downloadListener becomes ObFontCallbacks to match the listener type the fragments expect. getFontResponse becomes getFontCatalog, since it returns a FontCatalog parsed from FontCache2's JSON.

Purchase state is the part users feel. isEnabled means "purchased: no ads, no locks", and it defaults to true, so every user starts out looking purchased. I'll default it to false and load it in initFontConfigManager from PreferencesManager.isPurchasedAdFree(), and the purchase screens will update it. Anything that reads isEnabled before init will see false. That fails toward showing locks, which is the right direction. I'm also adding isRefreshEnabled, defaulting to true, so the fragments have a switch for pull-to-refresh.

Several other places move along with this. FontDownloadFragment's drag helper needs to be a real ItemTouchHelper, and it should use the FontCache2 singleton and its getJson. FontFreeFragment's list types move to FontCatalog2. Every EditActivity implementation and every caller of downloadFonts, getFontResponse and the old callback interfaces needs updating. I still have to track those down across the project.

Tests should check several things. An empty list passed to downloadFonts with a non-EditActivity FontLoadCallback should get onFontNotFound with an empty string and no crash. A failed batch should deliver errorMessage after the offline fonts are merged. Each setter should fill its matching URL field. isEnabled should reflect the stored purchase flag after initFontConfigManager and should be false before it. The fragments should build their requests from the manager's URLs, catalogId and jsonContent.